Job sync requests still use the old field and parameter names. The job request models and the update-job call signature have been renamed elsewhere, so project sync no longer lines up with them. It needs to match again so job creates and updates build and send the job name correctly.

ProjectSyncJob builds a JobRequest for creation and an UpdateJobRequest for updates, passing the entity's name through a `name` argument. It calls `jobService.updateJob` with named arguments `id` and `body`. The request classes now call that field `jobName`, and the service's update method names its request parameter `jobRequest`. So these named-argument calls no longer match. The fix is to rename the arguments at both call sites, keeping the values (`entity.name`, or `name` inside the `with(entity)` block) unchanged.

I keep named arguments rather than switching to positional ones. They protect against silent mix-ups among several string fields like clientId, clientName and jobName. The empty-string handling for optional fields such as `number` is left as it is. Other callers of these request types or of `updateJob` probably need the same renames, which still needs a look. A test should check that the serialized create and update bodies carry the project's name under the job-name key the server expects.